The stage-select load listener, which reads the server's stage-info version and then either fetches the full stage list or reuses the cached one, is written against short single-letter types and methods such as q, b, a, d.f.e.k and v.j.b.i. Nobody can tell from these names which Firebase, Gson or Kotlin runtime calls are being made, and the neighbouring listeners and the activity it feeds are moving to the normal library names. I want this listener expressed the same readable way, with its version comparison and cache behaviour left exactly as they are.

Right now the listener implements an interface named q with two callbacks, b and a. From the parameter names snapshot and error I take b to be the data-change callback and a the cancellation callback. In b, the code reads a Long through snapshot.e(Long.TYPE) and stores it, or 0 if it is null, into a field i on a holder of type v.j.b.i. If the preferences under "BRAIN_BLOCK_BATTLE" have no cached version key, it calls loadStageList. If they do, it refetches only when the cached version is strictly less than the server version. Otherwise it clears stageList, parses the cached JSON with d.f.e.k.c into StageInfo[], fills the list, and calls loadClearInfo. Every call goes through a name that says nothing about what it does.

The cause is only naming. The sibling listeners, StageSyncListener and the battle StageSelectLoader, are being moved to ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue and child. The activity is now Kotlin and passes a Ref.LongRef for the server time. This file has to follow, or it will stop matching the type the activity constructs it with. So I map q to ValueEventListener, b to onDataChange(DataSnapshot), a to onCancelled(DatabaseError), v.j.b.i to Ref.LongRef with its element field, d.f.e.k to Gson with fromJson, and the v.j.b.e.d/c checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The helper that turned the array into a list, d.g.a.a.a.d_2.c, becomes Arrays.asList. I read that helper as an array-to-list wrapper from the "$this$addAll" context, and addAll only needs a Collection, so Arrays.asList fits.

I could have converted this listener to Kotlin the way the activity was converted. I keep it in Java and keep the Intrinsics checks instead, so the null-check messages and the control flow stay the same. That keeps the change a pure rename that is easy to review next to StageSyncListener, which gets the same treatment. The battle StageSelectLoader drops its checks entirely, but I would rather not change behaviour here.

One detail needs care. The old code passed Long.TYPE, the primitive class, to snapshot.e. Firebase's getValue(Long.class) returns null for a missing node, which the existing null-to-0 fallback already handles. I write Long.class so the result is a boxed Long that can be null. The comparisons must stay exactly as they are: lastVersion < element refetches, an equal version reuses the cache, and a missing server version becomes 0, so a cached version is never replaced. The clear before addAll also stays, so the cached stages replace the list rather than extend it. The new imports are DataSnapshot, DatabaseError, ValueEventListener, Gson, Arrays, Intrinsics and Ref. The existing Collection import stays.

Beyond the siblings, the activity has to construct this listener with a Ref.LongRef and call loadStageList and loadClearInfo with signatures that still match. loadStageList is invoked as a static with the activity as its first argument, so the Kotlin side probably needs a @JvmStatic or companion wrapper, and that still needs a look. stageList is @JvmField, so direct Java access still works.

A test should cover four cases: with no cached version key, loadStageList is called with the server version. With a cached version lower than the server's, it refetches. With an equal or higher cached version, stageList holds exactly the parsed cached stages, nothing appended, and loadClearInfo runs. A null server value must leave element at 0.